When an article's attachments mix images with other attachment types, tapping an image opens the viewer on the wrong picture, or on a position past the last image. The viewer should open on exactly the image that was tapped.

Right now the launcher builds the viewer's list with ImageItem.fromAttachments, which probably keeps only the viewable attachments. But it takes the start position from attachments.indexOf(selectedItem), an index into the full attachment list. Every non-viewable attachment before the tapped one shifts the index. The viewer then opens on a later image, or on an index beyond the image list's size() - 1. A selection that is not found falls back to 0, and that part is fine.

Keeping a separate counter would duplicate the filter rules. Instead I run the same ImageItem.fromAttachments over attachments.subList(0, indexOf(selectedItem)) and use the size of the result. That counts the viewable items before the tap using exactly the rules that built the list. Math.max(..., 0) turns a missing selection into an empty sublist, so the position stays 0. ImageItem is also moving to the api.media package, so the import here changes along with the other viewer classes. A test should pin down three cases: a non-image attachment before the tapped image, a selection not in the list, and a tapped first image.